On the home screen, the square grid and the attention (follow) list share one page counter. After paging the attention tab and going back to the square tab, scrolling to the end of the grid asks for the wrong page, so the grid skips its second page and some square videos never show. Each list should page on its own, independent of the other.

In HomeSquareGridActivity a single pageNum field is shared by the square grid and the follow list, as its own comment says. Refreshing either list resets it to 1 and loading more from either advances it. refreshFollowVideos sets pageNum to 1, sends page 1 and leaves 2. loadMoreFollowVideos then sends 2 and leaves 3. The grid's next load-more reads that shared value and asks for page 3 when it needs page 2. I could reset pageNum whenever the tab changes, but that would refetch from the top and lose each list's position. I'll give the follow list its own followPageNum, used by refreshFollowVideos and loadMoreFollowVideos. pageNum then belongs to the grid alone, and I'll update the field comment to match. The grid's own refresh and load-more paths probably need a look to confirm they still use only pageNum.

The test in PlazaTest uses 25 videos from a followed user. It waits for the grid to hold 20 items, opens the attention tab until 10 load, then scrolls that list so it reaches 20. Back on the home tab it scrolls the grid and expects 25, which proves page 2 was fetched and not skipped. To reuse the follow helper from AttentionTabTest, I'll make it static and have it take the ApiServer.